The Room database implementation class does not compile. Its schema setup relies on an `execSQL` helper imported from a package named `unnamed`, which does not resolve, and it fetches the DAO's required type converters through a getter call that does not match how the DAO implementation exposes them. Until this is fixed the app module cannot build, so no tests run and the app cannot open its local database. The database should build again, create and drop the same tables, indexes and identity hash, turn on foreign keys at every open, and stay an internal implementation detail of the module.

The database implementation, through its open delegate, builds the full schema in `createAllTables`: profiles, scans, measurements, vault_photos, timeline_events, devices, sync_queue and audit_events, their indexes, and room_master_table with the identity hash 'a11bfde3c5af4ab7fe8e79e0c97427b0'. `dropAllTables` drops the eight data tables, and the open path runs `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. Every one of those statements goes through a free function `execSQL(connection, sql)` imported from `unnamed.execSQL`. It is unclear what that package was meant to be, but nothing in the project should provide it, so the file fails to compile at the import and at every call site.

The androidx.sqlite library already offers an `execSQL` extension on `SQLiteConnection` in the `androidx.sqlite` package. It does exactly what these call sites need: it runs one statement with no bindings on the given connection. I will import that extension and call `connection.execSQL(sql)` everywhere. I am not adding a local helper with the old two-argument shape. That would keep a private copy of something the library already supports and would need its own prepare/step/close logic. The SQL text itself stays byte-for-byte the same, so the identity hash written into room_master_table still matches the one passed to the delegate, and schema validation on open still checks against the same shape.

The same kind of mismatch appears in `getRequiredTypeConverterClasses`. It calls `MelroTorDao_Impl.getRequiredConverters()`, but the DAO implementation probably exposes the converter list as a companion property. I still need to confirm that declaration, then reference it as `MelroTorDao_Impl.requiredConverters` so the map keyed by `MelroTorDao::class` gets the same list. Room checks that list against the converters supplied at build time.

I am also making the class `internal`. Callers reach it only through `MelroTorDatabase` and the Room builder, so there is no reason for it to sit on the module's public surface. I should check that the builder's lookup of the implementation class still works from within the module and that nothing outside the module names `MelroTorDatabase_Impl` directly. The DAO implementation's visibility probably needs to be consistent with this as well.

The same unresolved `unnamed` package also shows up elsewhere. The profile repository imports `newId` and `nowIsoSecond` from it and needs its own fix, so I should search the whole module for any remaining `unnamed.` imports. The module does not fully build until those are fixed too. The edge cases that matter here are behavioural, not syntactic. Foreign keys must still be enabled on every new connection, because without that the ON DELETE CASCADE clauses from profiles to scans, measurements and timeline events, and from scans to vault_photos, never fire. `dropAllTables` must still leave room_master_table in place so the hash is overwritten by INSERT OR REPLACE on key 42 rather than duplicated.

For tests, a Robolectric test should pin down three things. First, the application's container opens the database at its expected version, which is 6. Second, creating a baseline profile through the repository round-trips through the DAO and writes exactly one timeline event. Third, a database created with the older table layout migrates to the current version while keeping its rows. Together these exercise `createAllTables`, the converter lookup, the open path and the migrations, so a wrong import or a wrong converter reference would fail immediately instead of at first use on a device.